Crash reporting needs to work end to end and be testable. With crash reports enabled, a crash while no screen is open should leave one unsent report on disk holding the exception text. It should also post the crash-report notification. Listing unsent reports should return them in order, and the notification should be cleared when the reports are handled. Today this code runs through in-house wrappers for notifications, group matching and pairs whose behaviour is unclear, and the group lookup may not return a plain string at all. Nobody can check the flow against the real notification manager, so breakage goes unnoticed.

The crash-report helpers currently go through odd wrappers. The notification is cancelled with NotificationHelper2.cancelNotification(0, "crash-report"), writing goes through ExceptionUtils.writeAtomically, and the localized title comes from ContextUtils.getLocalizedContext. When listing unsent reports, each file name is matched against FILE_NAME_PATTERN and group 1 is taken with `(String) matchResult.getGroups().get(1)`. That cast looks wrong: a groups collection holds match-group objects, not strings, so parsing the number could fail with a ClassCastException. The sort then reads `pair.second` as a field. I am moving this file onto the standard APIs. I will import kotlin.text.MatchResult and Regex and use getGroupValues().get(1), which really is a List<String>. The pair's second element will come from getSecond(), probably kotlin.Pair, which I still need to confirm. Files whose names do not match still yield a null match and are skipped.

For cancelling I am using NotificationManagerCompat.from(context).cancel("crash-report", 0) rather than keeping a custom wrapper. The argument order flips to tag then id, so I have to keep exactly tag "crash-report" and id 0. It must also stay outside the file loop so it still runs when no files exist. The write moves to MiscHelpers.writeAtomically and the title to LocaleUtils.getLocalizedContext. I still need to check that both exist and behave the same as before. The same cleanup has to happen in CrashReportHandler, which should build its "crash_reports" channel and notification with NotificationChannelCompat and NotificationCompat. CrashReportSentReceiver should switch to Objects2.equalsNullSafe and kotlin Regex. FILE_NAME_PATTERN must be a kotlin Regex for matchEntire to return the right type.

A Robolectric test should pin the whole path. It sets the "enableCrashHanlder" preference, restarts Koin, and runs the application's onCreate. It then asserts the default handler is a CrashReportHandler, grants POST_NOTIFICATIONS, and calls reportCrash with no activity. listUnsentReports should then return exactly one file whose text contains "IllegalStateException: boom". A notification with tag "crash-report" and id 0 should also be present. The test should restore the previous default handler afterwards.